The logger, risk and use-case factories still build against the old `inject.Factory` and `inject.Provider2` types. The rest of the dependency graph is meant to use Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider`. As long as these factories take `Provider2` arguments, they cannot accept the providers the graph supplies without extra bridging. I want `LoggerManager_Factory` and its siblings to take and expose Dagger's factory and provider types. The objects they build, and the order they build them in, must stay exactly as they are today.

Right now `LoggerManager_Factory` implements `inject.Factory<LoggerManager>`. It holds nine fields typed `Provider2<...>`: session id, merchant id, payment session details, context, the send-logs use case, debug, enabled, the timestamp formatter and the coroutine scope. Its `get()` calls `newInstance` with each provider's `get()` in that fixed order, so every call builds a new manager. The static `create` takes the same nine `Provider2` arguments and forwards them to the constructor. The class's own javadoc also talks about `Provider2<String>` and `Provider2<Boolean>`.

The need is a type mismatch, not a logic fault. The graph these factories plug into is meant to use `dagger.internal.Factory` and `dagger.internal.Provider`. Any caller that has a Dagger provider would otherwise need to wrap it in a `Provider2` before calling `create`. The dependency on the `inject` package is the problem. What the factory does is fine.

I could keep `Provider2` and add small adapters at the call sites. I could also add a second `create` overload that accepts Dagger providers and wraps them. Both leave two provider abstractions alive, and the overload doubles a nine-argument signature where same-typed parameters are already easy to mix up. Changing the imports and the declared types in place is simpler. The constructor, the fields and `create` then all speak `dagger.internal.Provider` directly, and `get()` and `newInstance` need no change because they only call `get()` on each provider. I also update the javadoc so it refers to `Provider<String>` and `Provider<Boolean>`. Otherwise the warning about positional ambiguity would describe a type the class no longer uses.

The edge case I care most about is the one the comments already flag. Session id and merchant id are both `Provider<String>`, and debug and enabled are both `Provider<Boolean>`. Retyping parameters is exactly where a careless reorder would still compile and silently swap values. So I keep the parameter order in both the constructor and `create` identical to today, and I leave the field assignments and the `newInstance` argument order alone. Whether `dagger.internal.Provider` can be handed to code expecting some other provider interface still needs a look. My guess is that callers constructing these factories by hand will need their arguments retyped too.

This cannot land alone. `LoggerModule_ProvideLoggerManagerFactory`, `RiskManager_Factory` and `UseCaseModule_MapJWTTokenToWalletUseCaseFactory` make the same move from `inject.Factory`/`Provider2` to the Dagger types. Where they used `Preconditions2.checkNotNull`, they switch to a `Preconditions` class. The LoggerModule factory must still reject a null manager from `provideLoggerManager`. Every caller of these `create` methods has to pass Dagger providers. I probably also need to check that the build depends on the Dagger runtime wherever these classes compile, and that nothing else still imports `inject.Provider2`.

A test should build the factory from distinct stub providers, call `get()`, and assert the result. The session id must land where session id is expected, not merchant id, and debug must not be swapped with enabled. Two `get()` calls should return two separate instances, since the factory caches nothing. For the module factory, a test should confirm that a null return from `provideLoggerManager` is still rejected. Compiling a call site that passes plain `dagger.internal.Provider` lambdas into `create` pins down the type change itself.